The offline season list in My Downloads is still wired to the old download helpers: a numbered filter class and the old season-directory lookup on the download service. This adapter needs to follow the consolidated download API, so that it builds again and keeps finding each downloaded episode's season code.

Today OfflineSeasonListAdapter finds an episode's season code by asking PlaybackHolder.downloadService for the season directory through getSeasonDirectory, listing it with a DownloadingTxtFilter2, and taking the token after the first underscore in the first matching file name. The download package and DownloadService are being consolidated. The numbered filter variants are giving way to plain DownloadingTxtFilter and DirectoryFilter, and the season-directory accessor is now getSeasonDir. MyDownloadsSeasonActivity and DownloadService are moving the same way, so this adapter has to follow.

I am only swapping the import and the two calls. The parsing and the empty-array branch that logs "no files" stay as they are. I still need to confirm that getSeasonDir takes the same title and series arguments and that DownloadingTxtFilter matches the same marker files as the old filter. A missing directory could make listFiles return null before the length check, so that path deserves a test. A test should pin down the season code returned for a known file name, and the empty-directory case.